The color wrapper class, used across the UI code, has names that say nothing: the class is cx6, its long field is a, and its static helpers are c, b and i. Anyone reading ColoredBackgroundState, DiscountModel or the icon and color-resolution code has to guess what these mean, and some comments have to spell out that colors are compared "through cx6.c". The wrapper, its field and its helpers should get descriptive names everywhere they are used, with no change in behavior.

Today ColoredBackgroundState stores a raw long color and a nullable cx6 rippleColor. In equals it compares the colors with cx6.c instead of ==, and it compares the ripple with inc0.e. In hashCode it reads a static cx6.j into a local that is never used, then adds Long.hashCode of rippleColor.a to the color hash, with a null ripple counting as zero. In toString it formats the color through cx6.i. From these uses I read c as an equality check on color values, b as a function that sets alpha, i as a color-to-string conversion, and a as the packed color value. So I am renaming the class to ColorOps, a to value, c to same, b to withAlpha, i to colorToString and j to HASH_MARKER.

The alternative would be to add a new wrapper type and convert to it at the edges. I don't want that. The current type is threaded through fields and constructors in DiscountModel, through composition locals read in ColorIconUtils (the consume of azl.a), and through ColorResolverKt.parseColor, so a second type would only mean copying values back and forth.

A straight rename keeps the semantics unchanged. Equality still goes through the same helper, hashing still uses Long.hashCode of the same long, and null handling stays as it is. I'll leave inc0.e and the unused hash local in place. I also have to update every call site and any comment that quotes the old names, because the build will fail on any call site I miss. A test should check that equals and hashCode agree for ripples that carry the same value, that a null ripple hashes to zero, and that toString output is unchanged.